The settings screen and the gallery photos screen each set up their toolbar with their own copy of the same code: a theme overlay that follows the light or dark setting, the screen title and the up arrow. The copies can drift apart. Both screens should share one toolbar setup and look and behave exactly as they do today.

Today `SettingsActivity.setUpToolbar()` and `GalleryPhotosActivity.setUpToolbar()` do the same steps. They set the toolbar context's theme to `ThemeOverlay_AppCompat_ActionBar` when `settingsManager.getTheme()` equals `R.style.LightTheme`, and to the dark overlay otherwise. Then they call `setSupportActionBar` and, if the action bar is non-null, set the title and turn on the home and up display. Only the title differs: settings uses `R.string.settings_title`, and the gallery uses the intent's `title` or falls back to `R.string.gallery_title` when that is null. I will add one static `SubFunctionsActivity.setUpToolbar(activity, toolbar, settingsManager, title)` and have each screen pass in its own title. A shared base activity would also work, but these activities already extend `AppCompatActivity` and the gallery photos activity implements its own interface, so a static helper is less disruptive.

The helper needs an `AppCompatActivity` so it can call `setSupportActionBar`. The title is now worked out at the call site, so the gallery fallback must still be applied there, after `getIntentData()` has run. While I am in `SubFunctionsActivity`, the `multiUser` field read from the extras looks unused, but I need to confirm nothing reads it before I drop it. A test should check, for both screens, the title text, the gallery fallback when no title extra is given, that the up arrow is enabled, and that the overlay theme follows both the light and the dark setting.